Editing a saved credit card on the payment methods screen saves the edited card first and only then deletes the old one. If that delete fails, for example because another phone already deleted the old card, the edited card never appears in the list, even though it exists on the server. The user is left thinking the edit was lost and may add the card again. When the old card can't be deleted, the edited card should still be listed. A test should reproduce the case of the old card being deleted from elsewhere.

When the edit page returns with a saved card, PaymentMethodsPage finds the index of the card being replaced. It then calls deleteCard(source, false, ...) with a callback that runs replaceCard(index, card, source). deleteCard hands off to deleteCardOnServer, which shows the loading dialog and calls PaymentApi.deleteCreditCard. The callback runs only on a successful result. In failWith, super.failWith runs and the dialog is dismissed, and nothing else happens. So the swap into the list depends on the delete working, while the new card was saved on the server before the delete was ever attempted.

The cause is that the flow treats the replacement as one operation when it is really two: a save that has already succeeded and a delete that can still fail. Any delete failure, including the one where another device removed the old card first, stops the new card from being shown.

I plan to give deleteCard and deleteCardOnServer a second action that runs on failure. failWith calls it on the UI thread once the dialog is dismissed, and only when it isn't null. The edit path passes the same replace action for both success and failure, so the edited card is listed either way. Another option is to special-case the "already deleted" error. I'd rather not depend on how the server words or codes that error. Any failed delete leaves the new card saved, so listing it is correct in every failure case. The cost is that after some failures the old card may still sit beside the new one. I'll note that in the comment instead of hiding it. The two plain delete paths, confirmDelete and the context menu's delete item, pass null and keep behaving as they do now.

One edge case: replaceCard receives the source and index of the card being replaced even when that card wasn't deleted. I should check that replaceCard copes with this. It was written on the assumption that the delete had happened, so it may remove the old entry from the list or use its primary state, and I need to confirm what it does here. Running the failure action on the UI thread matches the adapter's threading, because failWith may not be called on the main thread.

The test needs to recreate the race. It starts as a business, clears the credit cards CampaignUtils cached from earlier tests, and opens PaymentFragment. It waits for "4242" to appear and gets the primary card from PaymentMethodsPage. Then, straight through PaymentApi, it deletes that card and adds a new one with "tok_edited", the way another phone would. Next it opens AddCreditCardPage.startEditCard for the now-deleted old card and finishes that page with RESULT_OK. The result carries the edited card wrapped with Parcels under "data", which is how the page reports a saved card. The page's own delete of the old card fails.

The assertion waits until CampaignUtils.loadCreditCards() contains the edited card. That pins down the outcome the user cares about: the saved edit is listed even though the old card couldn't be deleted.